When a leader changes their work city, the job-seeker list still shows the results cached for the old city, because cached searches are shared across cities. Each city should show its own seekers, and this should still hold after the screen is recreated.

Right now JobSearchCache.baseKey builds the key as cachePrefix plus "_" plus jobtype, for example "P_3". The city parameter is read nowhere, so a search for the same job type in a different city gets the earlier city's cached results. The fix is to put city into the key too, giving something like "P_3_北京". I read city from params the same way as jobtype, and I update the javadoc. A missing value still appends "null" because of how StringBuilder.append handles null. If params itself is null, both values stay as empty strings.

The fragment also has to keep its jobType when the system recreates it through the no-arg constructor. Otherwise the key would hold a null jobtype after recreation, so jobType also goes into the arguments. A test should switch the leader's work city, then check that the list matches that city's seekers both before and after a recreate.